The update and delete methods of the web application class in the integration API do nothing. Calling updateJSP, updateJar, updateServlet or updateClass leaves the target directory untouched. Calling deleteJSP, deleteJar or deleteServlet removes nothing. Every one of them returns 0 anyway, so callers cannot tell whether anything happened. These should do real work. An update should place the given file into the destination directory under its own name, replacing an older copy. A delete should remove the file of that name from the destination directory. Each should return 1 on success and 0 otherwise, so deployment tooling can rely on the result.

Right now each of the seven methods in iWSWebApp declares res as 0, leaves a blank line where the work should go, and returns res. The update methods take a source name and a destination directory, and the delete methods take a name and a destination directory, but nothing reads either argument. This isn't a bug in some logic. The logic was simply never written. The result is that a redeploy of a changed JSP silently leaves the old one in place.

The four update methods do the same thing, and so do the three delete methods. Rather than repeat file handling seven times, I'll write two private helpers, copyFile and deleteFile, and have each public method assign its result to res. That keeps the existing int res/return res shape intact. For copying, I'll use Files.copy with StandardCopyOption.REPLACE_EXISTING, because a second update of the same file is the normal case and has to overwrite. The target is new File(destDir, source.getName()), so a source given as a path like src/index.jsp lands as index.jsp in the destination. Any exception maps to 0, which covers a missing source and a destination directory that doesn't exist. For deleting, I'll also reduce the given name to its last component with getName. That way a caller can pass either a bare name or the same path used for the update. File.delete already returns false when nothing is there, so that becomes 0 with no try block.

Edge cases matter here. Deleting a file that's already gone must give 0, not 1. Copying into a directory that doesn't exist fails instead of creating it, and I think that's reasonable since the interface hands us an existing destination. Copying a directory as the source would probably just create an empty directory entry. I'm not handling that specially.

The test should update a JSP and a jar into a fresh directory, then rewrite the JSP and update again to prove the replacement reads back as the new contents. It should delete the JSP and check the file is gone, then check that a second delete returns 0. It should also check that a missing source and a nonexistent destination both return 0.